The device management settings sub-screen has no way to rename a device. Users can see their linked devices, and remove one after confirming, but cannot give a device a clearer name. Picking a device to rename from the settings state should open the rename dialog. Saving sends the new name for that device, and cancelling changes nothing. In both cases the dialog closes.

This file already has `RenameDeviceDialog`, which takes a `Device` plus `onCancel` and `onRename` callbacks. Nothing connects it to the settings screen's state. The settings state carries a `deviceToRename` field, and the sub-screen holds that state in a `MutableState<MementoSettingsScreenState>`, the same way the remove flow uses `deviceToRemove`. I want a small composable next to the dialog that reads `deviceToRename` and returns early when it is null. When it is set, it shows the dialog. On rename it calls `processAction(RenameDevice(device.deviceId, newName))`, and both rename and cancel clear `deviceToRename` through `copy`.

`processAction` comes in as a parameter rather than through `communicator()`, so a caller or test can supply its own. Unlike the remove dialog, I won't wrap the state in `remember`, so a different state passed on recomposition is still honoured. The manage-devices sub-screen probably needs to call this composable. A UI test should open the dialog from a device's rename icon, type a name, and check that exactly one `RenameDevice` is sent with that device's id. It should also check that cancel sends nothing and that the dialog disappears in both cases.